In our horizontal scroll view that decides whether it or its parent should take a horizontal drag, the debug log lines are not passive. On a press and on a release, the event is handed to the parent class's dispatch one extra time. Every branch of the view's own touch handling also hands the event to the parent class's touch handling one extra time. Scrolling, flinging and taps can therefore be handled twice. We want down and up events, and all of the view's own touch handling, to reach the parent class exactly once. The logs should only record what happened. The comments should describe how events are actually delivered.

Right now the `ACTION_DOWN` and `ACTION_UP` branches of `dispatchTouchEvent` build their log message by concatenating the result of `super.dispatchTouchEvent(ev)`. That means the `HorizontalScrollView` machinery runs for those events inside the log call. The method then probably dispatches again on its way out, though I still need to check the return path. `onTouchEvent` has the same pattern in every branch: down, move/cancel, and up. Each log line calls `super.onTouchEvent(ev)`, and the doc comment openly says the event arrives twice. That is the cause of the duplicated handling: a stateful scroll view sees the same `MotionEvent` twice and may double-count velocity or fire click handling twice.

The move branches of `dispatchTouchEvent` are different. There, the `super.dispatchTouchEvent` call inside the log argument is how the event gets delivered at all. If I strip those calls without adding an explicit dispatch, move handling and the parent-interception decisions could break. So I leave the move branches alone. I only turn the down and up log lines in `dispatchTouchEvent`, and all three in `onTouchEvent`, into plain messages. In `onTouchEvent` the event should then reach `super.onTouchEvent` once. I need to confirm the method's tail actually makes that call, since the new doc comment will say so. I also rewrite both comments so that the "logs carry delivery" warning applies only to the move branches.

Some behaviour stays the same. The `requestDisallowInterceptTouchEvent(true)` call on down is untouched, and so is the `lastX` bookkeeping. `ACTION_CANCEL` still shares the move branch in `onTouchEvent`. A test should feed down, move and up events through a subclass or spy. It should assert that `super.onTouchEvent` runs once per event, and that `super.dispatchTouchEvent` runs once for down and for up. It should also check that a simple tap and a fling behave as they would on a plain `HorizontalScrollView`.